The Impala server-version utilities return bare numbers, 1 and 0, as the positions of the "is temporary" and table-name columns. Readers cannot tell what those numbers mean, and they can drift from the shared Hive-common defaults. Replace them with named values that are defined in one place.

Right now getIsTemporaryColIndex returns 1 and getTableNameColIndex returns 0 in ImpalaJDBCServerVersionUtils, whatever IServerVersion is passed. Those literals say nothing about which column layout they assume. The same bare-number cleanup is going on in related code: string column size, query ID format, ports, and Thrift type codes are all being given names. I want these two column positions to refer to shared defaults in HiveCommonJDBC, DEFAULT_ISTEMPORARY_COL_INDEX and DEFAULT_TABLE_NAME_COL_INDEX. That way any other version-utils class that uses the same layout reads from one definition. I prefer this to adding private constants in this class, because the values describe a common column layout and are not specific to Impala.

Behaviour must not change. The constants have to hold exactly 1 and 0, so I need to check their values in HiveCommonJDBC. Both methods still ignore in_version. A test should assert that both methods return 1 and 0 for a few different versions.